Picking a random Nether location fails or gives bad results. The current lookup lands on or near the bedrock roof, so chosen spots are either rejected or put the player on top of the ceiling. We want the chosen spot to be a real open space inside the Nether's playable area, with room to stand on solid ground.

Right now the code picks a random angle and a radius between 200 and 1200, turns them into x and z, and calls getHeightmapPos with MOTION_BLOCKING. In the Nether the bedrock ceiling counts as the topmost blocking surface, so the heightmap gives a y at or near the roof. The later check only rejects y at or below getMinBuildHeight or at or above getMaxBuildHeight minus 2. That throws out some roof spots but not all, and it never finds the caverns underneath. A different heightmap type won't help, because every one of them looks down from the top of the world.

So I'll scan each column myself, going down from getMinBuildHeight plus getLogicalHeight minus 2, which keeps the search below the roof. The first y where the block and the one above it are air and the block below isSolid becomes the spot. If no y in the column qualifies, I skip to the next attempt, the same way the existing rejections do. I'm keeping the build-limit check as a backstop. Lava counts as not-air, so it can't be picked as a standing space. The block below has to be solid, though, so it's worth checking what counts as solid for things like magma blocks.

A test should pin down that the returned position is below the logical height, has two air blocks, and sits on a solid floor.